From version 5 the Google keyboard gets no restyling from the module at all. Its classes moved from the com.android.inputmethod.* family to com.google.android.apps.inputmethod.libs.*, so the module skips it: the keyboard keeps its stock theme, key styles and colours, and colour events change nothing. Users of current Google keyboard builds should get the same keyboard theme, key and space styles and foreground-colour tracking as the AOSP keyboard and its forks. Builds older than v5 and the AOSP family must keep working exactly as they do now.

Today onLoadPackage handles the system UI in one branch. A separate if after it hooks the AOSP keyboard and its forks (KEYBOARD, ANDROID_L_KEYBOARD, NEXT_APP, SHAFTAMLE, BETEP) through the google.Keyboard hooks. The same if takes the Google keyboard only when Helpers.classExists finds com.android.inputmethod.latin.LatinIME in its class loader. onInitPackageResources does the same with resources: the Google keyboard goes to google.Keyboard.initResources only when res.getIdentifier finds a "main_keyboard_frame" id. A v5 or later Google keyboard fails both checks, so nothing is hooked. Nothing is broken for it; there is simply no branch that handles it.

A google_v5 Keyboard object now exists with init and initResources, shaped like the AOSP one. What's left is routing, and it has to happen in both callbacks. I'll turn each method into one if/else-if chain. The AOSP family and old Google keyboards go to google.Keyboard. Any other Google keyboard falls through to a final branch that goes to google_v5.Keyboard. Making the system UI check part of the same chain costs nothing, since the package names differ. In onInitPackageResources I'll also read resparam.packageName into pkg before the system UI check, so every branch compares the same variable. The five AOSP package names are now needed in two places, so I'll move them into a small private isAospKeyboard helper instead of copying the long disjunction twice.

For the class-loader test I'm flipping what is checked. Instead of asking whether LatinIME is there, I'll ask whether the v5 class com.google.android.apps.inputmethod.libs.framework.keyboard.SoftKeyView is there, and keep that name in one constant. Checking for the new family's class makes the v5 hooks the ones that need positive evidence, and the v5 hooks depend on exactly that view class. The condition relies on && binding tighter than ||, just as the old one did. So the Google test only applies to the Google package, and the AOSP packages never reach classExists. I'll keep the same layout so the precedence reads the same.

One edge case needs care. A Google keyboard build that has neither LatinIME nor SoftKeyView used to be left alone. With the new test it would get the AOSP hooks in onLoadPackage. The resources side still decides by main_keyboard_frame, so for such a build the two callbacks could pick different families. I'm not changing the resources detection now, because no class loader is handed over there. But the two signals have to agree for every real build, and I should check that. I'll keep the comment explaining why the resources side goes by a resource id.

The system UI branch of onLoadPackage closes a chain that begins above it, where other packages are handled. Joining the keyboard branches onto that chain is probably fine because those packages are different too, but I should look over the earlier branches to be sure none of them overlaps the keyboard packages. I also need to confirm that google_v5.Keyboard's init and initResources take the same arguments that google.Keyboard's do. The calls pass lpparam, _prefs() and the class loader, and for resources an XModuleResources built from MODULE_PATH, resparam, _prefs() and res.

The google_v5 KeyboardTest should pin down the v5 behaviour. It should use a class loader holding SoftKeyView, restyle the keyboard area with the chosen theme, style the keys in the foreground colour, follow colour events, and leave the keyboard unchanged on a scale change. Separately, I want a check that a Google keyboard with the AOSP classes and main_keyboard_frame still gets the old hooks, so old builds don't regress. The AOSP forks should also be covered, to confirm they still go to google.Keyboard in both callbacks.